Tapping a ringtone row's contact button while only the read-contacts permission is granted goes straight to the contact picker. Assigning a ringtone to a contact also needs write access, so the tap should first request both read and write contact permissions, and open the picker only when both are held.

In ContactPermissionListener, the default branch builds its readContacts flag from two permission checks. Both checks name READ_CONTACTS, so WRITE_CONTACTS is never looked at. An app that holds only the read grant is treated as fully permitted. The picker opens, and the later write of the custom ringtone to the contact will probably fail. The fix is to make the second check ask for WRITE_CONTACTS. I keep the existing branch, which requests read and write together with request code 1 and applies nothing on that tap. I do not add a separate request for write alone.

The RingtoneMainActivity test needs to cover this. With only READ_CONTACTS granted, tapping llContact on row 2 must start the REQUEST_PERMISSIONS action. After WRITE_CONTACTS is granted, a second tap must start ACTION_PICK. The pre-API-23 path mentioned in the comment still needs a look.